Two helpers misbehave on odd input. Decoding a mail part whose charset name is empty or unknown throws instead of producing text, which breaks reading such messages; it should fall back to Latin-1, with UTF-7 still handled as before. Looking up a JSON array element by a numeric name can return the wrong element when the number is too large for an int. Out-of-range or non-numeric names should find nothing.

Right now `decodeBytesWithCharset` hands any non-UTF-7 name straight to `Charset.forName`. An empty string or an unrecognised label makes that throw, and the exception escapes to the caller. I'll wrap only that call and fall back to `StandardCharsets.ISO_8859_1`. Latin-1 maps every byte to a character, so it never fails and loses nothing. The UTF-7 branch stays as it is. The check `charset.replace` still runs first, so a null name would still fail before the fallback. I'll update the doc comment to describe the Latin-1 fallback. Tests should cover an empty name and a bogus name, both giving Latin-1 text, and a normal name like UTF-8 decoding unchanged.

In `findJsonChild`, the array index comes from `position` when it is positive. Otherwise the name goes through `parseLongOr` and the result is cast to int. That cast wraps: a name such as "4294967296" becomes 0 and quietly returns the first element. I'll parse with `Integer.parseInt` on the trimmed name and return null on failure, so overflow simply misses. I'm also changing the condition to parse the name only when `position == 0`. A negative position now stays negative and hits the bounds check, giving null instead of a lookup by name. Once this is done `parseLongOr` has no use here, so I'll remove it after checking the project for other callers. Tests should pin down overflowing and non-numeric names returning null, " 2 " finding index 2, and a positive position taking precedence over the name.